Today, throwing a FormulaFunctionArgumentException means passing a transaction id and a call id, even when the caller has neither. Callers that only know the message resources, the message key and the argument index should be able to throw it directly.

At present FormulaFunctionArgumentException only has constructors that take a transId and a callId ahead of the resources factory and message, or of a cause, and the argument index. Its parent, FormulaFunctionCallException, is getting short forms that pass empty strings for both ids. This class needs the same set so the two stay symmetric. A caller that has only a CrystalResourcesFactory and a key should not have to invent ids. I will add four overloads covering message alone, with params, with cause, and with params and cause. Each chains through this("", "", ...) to the existing full constructor, so argumentIndex is still set in one place.

Chaining keeps behaviour identical to passing empty ids today. I am not adding a separate path that could skip setting argumentIndex. I need to check for overload ambiguity: the existing long forms start with two Strings, and the new ones start with a CrystalResourcesFactory, so they should not clash. A test should build each short form and confirm that getArgumentIndex (or whatever accessor exists), the message key, the params and the cause all come out the same as with the long form given empty ids.